The share panel has no QQ Zone (QZone) content attached, even though content is set up for WeChat moments, WeChat, QQ and Sina Weibo. Sharing to QQ Zone should carry the same prepared title, summary, image and link that the other platforms get.

In SocialProvider, two share routines each register media on mController before calling openShare: the WeChat circle content, the WeChat content, a QQ content (__qShareContent in one, qqShareContent in the other), then a Sina content and the summary text. A __qZoneShareContent object exists in both routines but is never passed to setShareMedia. So QZone has nothing specific to send and probably falls back to a bare default. The fix is to register __qZoneShareContent in both routines next to the QQ entry. I am not reworking the shared setup into a helper, so the change stays small. I still need to check that __qZoneShareContent is fully built (title, target URL, image) before it is registered.

LoginService also changes. When mController is null, it now gets one from UMServiceFactory before setting the SSO handler, so it no longer hits a null reference there. A test should open each share path and check that the QZone option shows the expected title, summary and link. It should also check that the other platforms still get their own content.